In the image factory, the field names hide their purpose. `pending` sounds like a queue of URLs waiting to load, but it actually holds soft references to bitmaps evicted from the LRU cache. `loadCount` sounds like a load counter, but it is the LRU cache's capacity. Rename them so the names match their roles and readers stop misreading the loader and eviction logic.

Right now `ImageFactory` keeps two maps, `cache` and `pending`, plus an int, `loadCount`, that it sets from `maxSize`. `ImageLruCache.removeEldestEntry` reads `loadCount` as the size limit. Once the cache is over it, the eldest bitmap moves into `pending` wrapped in a `SoftReference`. In `ImageLoaderThread`, `lookupCache` falls back to `pending` when the strong cache misses and drops entries whose referent is gone. The loop checks `pending` to decide whether to skip a URL. So `pending` is really a soft second-tier cache, and `loadCount` is the cache size. I'll rename them to `softCache` and `cacheSize`. The names describe what the fields hold.

This is a pure rename with no behaviour change. The strict `size() >` comparison, the initial capacity of `max(maxSize / 2, MIN_POOL_SIZE)`, and the paired clear under the `cache` lock all stay as they are. Every reference has to move together: the factory's constructor, the clear method and the field declarations, the LRU eviction hook, and both spots in the loader thread. The comments that mention `pending` or `loadCount` need updating too. Both fields are package-private, so I still need to check for other readers in the package. Existing tests should pass unchanged. A useful one would confirm that an evicted bitmap is still returned by `lookupCache` while its soft reference is alive.